The enemy subclass constructors take a parameter of type org.andengine.b.a.a_2 but call it "engine", which misdescribes what is passed and then handed to the Enemy superclass. Calling it "camera" in every subclass makes the constructors read correctly and avoids confusion for anyone wiring up enemies.

Today the LeapingEnemy constructor takes an org.andengine.b.a.a_2 named engine and passes it straight to the Enemy super constructor, along with the position, region, vbo, the value 1, physics world, body type and fixture def. It has no other use in the constructor. The same misleading name appears in the constructors of Spike, JumpingChaser, RollingBall, Pusher, SwingingBlock, SlidingPlatform and GroundTile. I rename the parameter to camera in each of them. The type and the argument order stay as they are, so call sites and the super call behave the same way.

I could change the type or add a new overload instead, but that would ripple into every place that builds an enemy, and the problem here is only naming. The Enemy constructor's own parameter probably needs the same check. A similar naming slip, a menu music field called interstitialAd, gets fixed in MainMenuScene at the same time. There is no behaviour change, so a compile and a quick run that spawns each enemy type is enough.